Several fragments call ApiClient.checkResponse, ApiClient.saveData and StringUtils.dpToPx with `(Context) activity`. The cast adds noise, and some files import android.content.Context only to support it. These explicit casts should go across the fragments, along with any Context import left unused, so the code reads cleanly. Behaviour must stay the same.

In CouponFragment, `activity` is passed to ApiClient.checkResponse in the claim-coupon and load-list callbacks, and to StringUtils.dpToPx when sizing each row. Each of these calls wraps it in `(Context) activity`, and the only use of the android.content.Context import is for those casts. The same pattern shows up in GroupDetailFragment, GroupBuyDetailFragment3, FootPrintFragment, GoodsDetailTabFragment, CommentListFragment, GoodDetailFragment2 and GoodsIntroFragment. The `activity` field on BaseFragment and BaseFragment2 is probably typed as an Activity subclass, which is already a Context. If so, the cast is a widening reference conversion with no effect at runtime, and removing it doesn't change which overload gets picked.

I'll remove the cast at each call site. I'll also remove the Context import in any file where nothing else uses it. Before that I need to check how `activity` is declared in both base fragment classes. If it were typed as something other than a Context subtype, these calls would stop compiling, so a successful build is the main check. I also need to confirm that no other overload of checkResponse, saveData or dpToPx takes a supertype that the cast was steering between. No behavioural test is needed. Existing tests around the coupon-claim path and the dpToPx sizing should keep passing unchanged, which confirms nothing shifted.